The schoolbook picker activity, which hosts two tabs (search, then other schoolbooks), is written against short, unclear names for the color lookup, the pager adapter base class, the layout annotation and the view-binding delegate. It also imports Schoolbook from a v3 model package, while its two fragments now use the main model package. The activity should read clearly, build against the real AndroidX and project APIs, and share one Schoolbook type with its fragments, with no change in behaviour.

Today the activity declares its layout through an annotation called a_2 and binds tabLayout and viewPager through a delegate called g. It colours the status bar white through b_2.b, and its inner SchoolbookPagerAdapter extends a class called o. It is unclear what each of these stands for, so the file is hard to read or check. The fragments it creates, SchoolbookSearchFragment and SchoolbookOthersFragment, are moving to com.ll100.leaf.model.Schoolbook, app.metadata.Version, and bindView from viewbinding. The activity passes its schoolbook straight into SchoolbookSearchFragment.newInstance. If it kept the v3 Schoolbook, that call would no longer type-check.

I'll make the same swap in this file. Version replaces the layout annotation, and bindView replaces g for both views. ContextCompat.getColor replaces the colour call, and FragmentPagerAdapter(fm) becomes the adapter base. FragmentPagerAdapter also offers a constructor that takes a behaviour flag, but choosing one would change how the two pages go through their lifecycle. I'll keep the single-argument form so this stays a change of names only. The two-page rule, with search at index 0, stays as it is.

The comment in onSessionReady says both extras are required and a missing schoolbook fails the cast. That cast now targets model.Schoolbook, so whatever launches this activity has to put that type into the intent, not the v3 one. I still need to check those callers. The adapters and other users of Schoolbook probably need the same import change. A useful test launches the activity with both extras and checks three things: two tabs, a search fragment first, and a white status bar. It should also check that a missing extra still fails early.